The travel code in the hover entity class uses opaque local names. The friction value is called `f1`, and its explanatory comment has to refer to it by that name. Several other classes have the same habit, such as `d0` and `flag`, which makes the movement and brewing logic hard to follow and review. Locals should have names that say what they hold, and comments should match them. Gameplay behaviour must stay exactly as it is.

In the non-fluid branch of the travel method, `f1` starts at 0.91F. When the entity is on the ground, it becomes the friction of the block one below the entity times 0.91F. That value sets the ground acceleration factor `f` = 0.16277137F / (f1 * f1 * f1). `f1` is then reset to 0.91F, recomputed the same way, and used to scale the delta movement after `move`. Everything the variable does is friction, so I'm renaming it to `friction`. I'll also update the comment so it reads "airborne friction=0.91" and "friction^3". That keeps it accurate, since it would otherwise name a variable that no longer exists.

I'm keeping this a pure rename. The second friction computation looks redundant, and `f` could arguably get a clearer name too. Folding them together or making any other change is a separate decision, so I'm leaving the arithmetic and control flow exactly as they are and touching only names and comment text. The other classes with opaque locals get the same treatment. In the brewing stand, for example, `flag` becomes `brewable` and `itemstack1` becomes `ingredient`, with no logic touched. A test should confirm that movement is unchanged: in air the delta movement is scaled by 0.91 per tick, and on ground it follows the block friction. Existing brewing and distance tests should still pass as before.